Several term plans get age validation wrong. TE06, TE09, TE10 and TE11 accept only ages at or below the minimum and reject their own fixed premium. In the GNU plan, a comment misdescribes the age bound. Eligibility checks should enforce the real min–max range and premium, and the comments should be accurate.

The GNU plan's minMaxAge already does what the other plans should do. It accepts when age compares at or above minAge() and at or below maxAge(sex), and otherwise sets err with the plan's range message before returning false. Its comment is wrong, though. It claims the second argument is a two-digit sex code that sorts below "25540801", capping the age at 80. As I read it, callers actually pass the effective date there, and maxAge treats it as one. So the bound is 70 from "25540801" onward and 80 before that. I'm only correcting the comment in GNU. Its logic stays as it is, and it is the model for the TE plans.

In TE06, TE09, TE10 and TE11, minMaxAge returns M.cmps(age, minAge()) <= 0. That inverts the check and never consults maxAge. I'm adopting the GNU shape in each one, including the err message. The three-argument overloads will just delegate, so the rule lives in one place. The same plans' minMaxPm rejects exactly the fixed premium ("100", "200", "300"), so each of those flips to equality. Comparisons are string-based, so ages need to stay two-digit for ordering to hold. Tests should cover values just inside and outside each bound, GNU dates on both sides of "25540801", and that err is set on rejection.